The camera list on the home screen is unreliable when several server replies arrive close together. Background work that matches replies to cameras, updates nicknames in the local database, or walks the device list can run at the same time as other such work, so names and details can end up stale or inconsistent. Also, when the list loads, each camera's server (region) information is not requested with its info and status. The home screen should show consistent per-camera data after logging in, renaming, or refreshing, with each camera's server info fetched too.

Several handlers in CameraFragment hand work to ThreadPoolProxyFactory's normal thread pool as anonymous Runnables. One of them wraps its loop over devicesList in synchronized (this), but inside an anonymous Runnable "this" is the Runnable itself, a fresh object per task, so the lock excludes nothing. Another task, which looks up the device by base and queries DBManager, takes no lock at all, and the nickname path queries and updates the CameraDevice row with no lock either. Any of these can interleave with each other on pool threads while they touch devicesList and the same database rows.

The fix I want is one shared monitor, and devicesList is the obvious candidate: it is the collection all these tasks iterate, and it is a field of the fragment, so every Runnable sees the same object. I change the broken synchronized (this) to synchronized (devicesList), wrap the base-matching loop in the other Runnable in the same lock, and put the query-then-update of the nickname row under it so the read–modify–write on the DB cannot interleave with the other tasks. In the nickname path the loop that calls setNickName on list entries stays outside that block; only the DB part is guarded. Inside the locks I do not take any other lock, which keeps deadlock out of the picture. I should still check whether other code that mutates devicesList, such as list reloads, also synchronizes on it; if not, this only orders these background tasks among themselves.

Separately, where the device list is loaded and each ListDeviceStatus gets getDeviceInfor and getDeivceStatus calls, I also request getDeviceServer for each device with DeviceServerBean, so per-camera server data arrives alongside the rest. The fragment's callback probably needs to handle that response. A test should log in with several bound cameras, refresh, and check that every camera shows its info and nickname consistently, and that renames persist in the database.